When a big player breaks a destroyable block that sits in the first or last columns of the block grid, the block is not cleared from the grid and its shared line body is not cleaned up. Any exception in that path is swallowed with no log entry. Edge blocks should be removed the same way as interior ones, and failures in this area should leave a trace in the log.

In editLineBodies, once a block is known to hold a valid body shared with its run, the code reads blocksArray[row][colArray + 2] for the right neighbour and blocksArray[row][colArray - 2] for the left neighbour without any bounds check. A block at column 0 indexes column -2, and a block whose colArray is grid[0].length - 2 reads column grid[0].length. Either read throws. The surrounding catch only calls e.getMessage(), so the exception vanishes, and the later lines that null out the four grid cells never run. I will treat an out-of-range right neighbour as null, and I will skip the left lookup when colArray < 2. That keeps the existing branch structure unchanged. The alternative is to pad the grid with extra columns, which would shift every index. The swallowed exceptions here, in unloadScene and in the physics operation runner all get real Log calls, and the unloadScene doc comment is updated to match.

The test should cover both edges. I will take a destroyable block in level 5-1 and set its colArray to 0, then to grid[0].length - 2. I will fill its 2×2 cells with the block and call editLineBodies(block, false) as a big player's hit does. Then I will assert that grid[r][c] is null.